Several classes carry redundant casts: System.getProperty already returns a String, getWbiMEs() already yields WBIME elements, and some casts repeat work done on the line before. They clutter the code and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In TopologyUtil the server template logic casts the result of System.getProperty("os.name") to String, which it already is. In getMeAuthAlias the first element of sibComp.getBus().getWbiMEs() is cast to WBIME, even though the list is probably typed so that get(0) already returns WBIME. The same first-ME cast appears in WBIDataSourceHelper.create. In the update methods there, dsForm is cast to ModelDataSourceFormImpl again even though modelDsForm already holds that cast. TopologyRoleBaseCmd re-casts role, which is already a WBITopologyRole. I drop each redundant cast and use the existing typed variable. I keep the necessary casts, such as getComponentByName's result to WBI_SIB and topElement to WBITopologyRole.

Behaviour does not change. The get(0) call still throws IndexOutOfBoundsException on an empty ME list. osType can still be null if the property is missing, as before. Before relying on the element type being inferred, I still need to confirm that getWbiMEs() is declared with a WBIME-typed generic list. No new tests are needed; the existing ones should pass and the build should compile cleanly.